The genre dialog code in the adapter computes its top margin through a local `dpsPixel` that is declared at the top of the method and reassigned twice before it is used. The name says nothing about what the value is, and the shape makes the margin hard to follow. This is a readability cleanup. The dialog's layout and behaviour must stay exactly as they are.

In `showGenreDialog`, `dpsPixel` is declared at the top of the method and is not touched until after the theme's action bar size is read. Then it is set to the rounded `R.dimen.dp_40_45_50` dimension, reassigned to `actionBarSize` plus itself, and passed as the top value in `setMargins` on `lnDialogSearch`. The name hides that this is the top margin, a sum of two parts, and the declaration sits far from its use. I want a single, well-named local computed in one expression where the value is needed. The FMS class gets the same treatment, with names like `turforUrl` and `myBitmap` becoming descriptive ones, so this fits one naming pass across files.

I keep the computation in place and don't pull it into a helper. It is used once, and the comment already explains how the margin is built. The arithmetic must not change: the round is applied only to the dimension, and then the int action bar size is added. The read also stays before `styledAttributes.recycle()`, as the comment requires. Nothing else references the variable. There is no logic to test. A check that the dialog still sits below the action bar with the same margin is enough.